When a User is saved to the local database, the identity-verified and registration-certificate-verified flags are always stored as false. Reading the user back shows both verifications as missing even when the account is verified. Stored users should keep the verification status they actually have.

Today User.toUserEntity copies most fields straight across, but it hardcodes hasIdentityVerified and hasImmatriculationCertificationVerified to false. The KDoc above it even records that toUser on the result reports both flags as false. So any screen that reads the cached user probably treats a verified account as unverified until fresh data arrives. The values already exist on User under the same names, so the fix is to copy them through, the same way hasPhoneVerified is copied.

hasVehicle is also forced to false, but that is a separate question and I'm leaving it as it is. The comment then has to describe only that field and the apiValue storage of companyCategory. A test should build a User with both verification flags true, map it to the entity and back, and check that both are still true. A second case with both false should confirm they stay false. I should also look at whether any caller relied on the old forced-false values.